The new-user consent sheet does not respond to its own events. Its measured height is not picked up, "continue" does not move to the choice page, and tapping accept or decline neither records the choice nor closes the layer. Users can get stuck on the consent screen.

Right now the reducer in ConsentViewModel handles SetUserContentScreenHeightAction, which rebuilds NewUserViewState with the new height and keeps the other fields. It also handles SelectNewUserPageAction. The sheet header sends its own NewUserAction events, Measured and Continue, and nothing maps them, so they are dropped. The cleanest fix is to forward them into the existing actions instead of repeating the state-building code: Measured becomes SetUserContentScreenHeightAction with its height, and Continue becomes SelectNewUserPageAction(1). AcceptClicked and DeclineClicked are also unhandled. For those I launch work in viewModelScope through launchCatching and run GdprConsentSuspendLambda, passing whether the action was an accept. Only after that finishes do I rebuild the state with finishView set to true, keeping currentPage, command, screenHeight and welcomeMessage.

The state used for that rebuild is read after the suspend call, so a height change that arrives meanwhile should be kept. If the consent call throws, launchCatching probably swallows the error and the layer stays open. That seems acceptable because the user can try again, but I still need to check how launchCatching behaves.

For the layer to show at all, its items must load. MainActivity therefore also dispatches LoadScreen during startup.

Tests should check that Measured updates only the height, that Continue moves to page 1, and that accept and decline each store the right flag and then set finishView.